The upload-video screen still depends on the old voice record button in com.yy.mobile.ui.widget and on an old title bar call. The other SharpGirl screens each talk to that button through their own callback and stop-method names. The shared ImTouchVoiceButton now lives in the baseui IM widget package, and the title bar offers one left-button call. This screen should use those, so that one press, release and slide contract serves every voice screen. Its behaviour must not change: permission checks, the too-frequent guard, the 60-second limit and the back button.

Today SharpGirlUploadVideoActivity imports ImTouchVoiceButton from com.yy.mobile.ui.widget. It registers an ImTouchVoiceButton.VoiceTouchListener that overrides onPressDown, onRelease(boolean isAutoEnd) and onSlideBack. It also has a slide-out handler. The timer runnable calls voiceTouchBtn.stopRecord() once progress exceeds maxDuration, then shows the times-up toast and clears the progress bar and time text. The title bar's back arrow is wired through setLeftImageBtn with shortvideo_back_normal_selector and simply finishes the activity.

The trouble is that each SharpGirl screen reached the button through a different vocabulary. The upload screen has onTouchDown and forceRelease. The girls screen has onStartRecord and onStopRecord. This one has onPressDown and stopRecord. Now that the button lives in com.yy.peiwan.baseui.widget.im with a single TouchVoiceListener, all of them need to move together. That listener has onVoiceStart, onVoiceEnd(boolean), onSlideOut and onSlideIn, plus resetState for forcing the button back to idle. This file cannot keep compiling against the old class once the other callers switch, and SimpleTitleBar's left-button method is now setLeftButton. I considered a thin adapter that maps the old callback names onto the new interface, but that would keep the divergence alive. The renames are mechanical, so I change the import, the interface name, the three overridden method names, the stop call and the title-bar call, and leave every method body as it is.

The bodies carry the logic that must survive. The permission early-returns, the tooFrequent flag set on every press and read on release, and the isAutoEnd parameter all stay as written. The slide-in handler still dismisses the dialog and resets tipText. I need to check one thing in the shared widget. The old stopRecord presumably released the button and delivered the end callback with the auto-end flag. I have to confirm that resetState does the same through onVoiceEnd, so the clip is kept when the limit is hit rather than being dropped silently. The sibling upload activity's comment expects resetState to release the button and keep the clip, which supports this, but I still want to read the widget itself.

Nothing else in this file should need changing. The existing slide-out override probably already matches the new name, but it is worth a compile check. The comments that still mention onPressDown and onRelease are worth a quick look, because they now name callbacks that no longer exist here. The other activities that use setLeftButton, and the other SharpGirl screens, change alongside this one.

A test should drive the button through press, release, slide out and slide in, and confirm that the same toasts, dialogs and tip text appear as before. It should hold the press past the limit and check that the timer's progress > maxDuration branch resets the button and that the recorded clip is still handled as finished. A denied audio permission should still only toast. Tapping the title bar's left button should finish the activity.